`ImgProcess.scanColorZone` returns wrong zones in two cases. When a bar touches the image's left border, some points come back more than once. When growth to the left reaches a part that runs up or down, that part is not followed. Each connected point should appear exactly once, whatever the zone's shape or position.

`scanColorZone` grows a zone from a seed rectangle over set pixels in a `BitMatrix`. The existing tests cover a bar in the open, where a 60×10 bar correctly yields 600 points. At column 0, though, the left-hand step probably mishandles the boundary and revisits or re-adds pixels, so the count exceeds 600. Separately, the leftward pass seems to move only along the current rows. It does not seed new vertical growth, so a vertical bar reached from the right is cut off. I'll look at how the left branch bounds its index and queues neighbours. I'd rather make it mirror the rightward logic than add a de-duplication pass afterwards, because that would hide the cause.

Tests should fix exact counts. A 60×10 bar starting at x=0, seeded near the left, must give 600 points. Add a 10×50 vertical bar at x=10 crossing a horizontal bar at (10,40) that is seeded far to the right. The union is 600 + 500 − 100 = 1000 points, which proves that left growth turns both up and down.